The TypefaceSpan constructor calls its second parameter `str`, which says nothing about what it holds. Callers and readers have to look inside to learn it is a font path within the app assets. The name should say this plainly, with behaviour left exactly as it is.

Right now TypefaceSpan takes a Context and a String named `str`. It looks that string up in the static LruCache first. Only on a null result does it load the typeface with Typeface.createFromAsset from the application context's assets, then it stores the result under the same key. The string is really a font asset path, and the comment already says it is loaded from assets, but the parameter name hides that. The same kind of rename is happening in TextView, where the attribute value becomes `fontPath`. Using `fontPath` here too keeps the two font-loading paths consistent.

This is a pure rename. The cache key, the asset lookup and the String.format("%s") wrapping all keep working on the same value, so no behaviour changes. The pass-through format call is odd, but reshaping it is out of scope. Callers pass the argument by position, so nothing else has to change. Any test of cache hits and misses should still pass unchanged.